Saving a common route from the add/modify screen misbehaves when the user leaves the screen before the server answers. The callbacks still try to touch the dialog, toasts and buttons of a screen that is gone, and the route lists never learn that a save went through. Each save also spins up a fresh network queue, and picking a contact leaves the phone-number cursor open. The save should be safe to leave mid-request, lists should still refresh on success, and these resources should stop leaking.

Right now the save path builds a BRJsonRequest whose success and error listeners dismiss loadingDialog, show toasts and re-enable mSaveBtnTv unconditionally. If the fragment's view has been destroyed by the time the response arrives, those calls work against a dead UI. The comment below the request also states that a new Volley queue is created on every save. Volley.newRequestQueue starts its own worker threads each time and nothing stops the old ones, so repeated saves pile up queues.

I'll guard both listeners with getView() == null. On the error side, bailing out is fine: nobody is looking and the edits belonged to the closed screen. On success, though, the server has really stored the route, so I still post a CommonRouteEvent(1, null) on EventBus before returning. That way the list screens refresh without touching this fragment's UI. I'm assuming type 1 with a null payload is what subscribers treat as "route changed". That needs a check against the subscribers and against the event posted on the normal success path. For the queue, I'll hold one in a static field, built lazily from the application context. Static is right here because the queue should outlive fragment instances, and it holds no activity reference. The alternative of passing the queue through ApplicationController would touch other files, which I want to avoid.

Separately, the contacts lookup reads the phone number from a Cursor and never closes it. I'll close it right after the read loop, before showContactDialog.

Tests should check three things. Detaching the fragment before a success response still posts the event and does not touch dialogs or toasts. An error after detach does nothing. Two saves in a row reuse the same RequestQueue.